The web view screen and its callers pick the H5 page with bare integers for "type" (12 for maintenance, 13 for insurance, 9, 10, 14, 17 and others). These numbers are spread across many screens and easy to mismatch. Each page type needs one shared, named definition, and every sender and reader of the "type" extra should use it.

In WebViewActivity the share button picks its chooser title by checking `type == 12`. That gives "分享维保报告" for maintenance and "分享保险报告" for everything else. The 12 means nothing unless you know that MaintenanceHiPresenter sends 12 for maintenance and 13 for insurance. WebViewPresenter switches on the same raw numbers, and other callers send 9, 10, 14 and 17. If any of these drift apart, the wrong page or the wrong share title appears, and nothing warns about it.

I'm making the named constants in AppConstant.H5Type the one source. This activity imports AppConstant and compares against H5Type.WEIBAO. Callers such as MaintenanceHiPresenter and the presenter switch move to the same names. Behaviour should not change, because each constant has to keep the number it replaces. In particular WEIBAO must stay 12 and CHUXIAN 13, since the web page receives these values. A test should check that maintenance orders still get the maintenance share title and insurance orders the insurance one.